Opening a token link whose path has fewer than two segments crashes the token activation screen with an index-out-of-bounds error. Such links should not crash. They should be treated as a get-token link, and an empty path should give an empty token.

In TokenActivationActivity, parseLinkType reads path[path.size - 2] directly from uri.pathSegments. extractToken reads path[path.size - 1]. With one segment the first read hits index -1, and with no segments both reads fail. The comment even says "Needs at least two segments", but nothing checks for that. A link with too short a path therefore throws and takes the activity down.

I could add explicit size checks or wrap the calls in try/catch. Kotlin's getOrNull and lastOrNull say the same thing more briefly and keep each function one expression. A null from getOrNull never equals the activation string, so too few segments fall through to GET_TOKEN_LINK. extractToken falls back to "" when the path is empty. I'm updating both comments to match. Callers that take the empty token probably still need a look to make sure they cope with it. Tests should cover URIs with zero, one and two segments for both functions.